On the My Orders screen, after the voucher tabs are replaced with a new list, the pager keeps showing the old tab fragments instead of the newly built ones, so users see stale orders under the new tab titles. The pager should show the fresh fragments for each tab whenever the tabs are reset.

MyOrderPagerAdapter extends FragmentPagerAdapter, and setVoucherTabs clears voucherFragments and builds a new MyOrderFragment for each tab. FragmentPagerAdapter tags each fragment it attaches by its item id, and the default getItemId returns the position. So when the ViewPager asks again for position 0, the FragmentManager still holds a fragment under the same tag. It reattaches that old instance and never calls getItem for the new one. The rebuilt list is silently ignored.

I'll override getItemId to return baseId + position. In setVoucherTabs, before clearing, I'll advance baseId by the old fragment count so the new ids never match earlier ones. Returning POSITION_NONE from getItemPosition alone would not help, because the tag would still be the same. Switching to FragmentStatePagerAdapter would be a bigger change in behaviour. baseId is a long, so overflow is not a practical concern. Old fragments stay in the manager even after the adapter destroys them, which is acceptable. Callers still need to call notifyDataSetChanged, and getItemPosition may still need POSITION_NONE, which is worth checking. A test should call setVoucherTabs twice and assert the ViewPager shows the new fragment instance at position 0.